When a business trip has only one participant, picking that person for an expense immediately turns the selection into "for all". Deselecting them also falls back to "for all". With a single participant, the selection should stay on that person, so the expense is attributed explicitly.

Right now the toggle in BusinessTripExpenseParticipantsViewModel works on a copy of selectedParticipantsIds. If the id is already selected, it is removed, and an empty result is replaced by a null "for all" marker. If the id is not selected, it is added. Once the count equals btParticipants.size, the list is cleared and collapsed to null. With exactly one participant, selecting them hits that equality at once and collapses to "for all". Deselecting them empties the list and also lands on null. So the user can never see that single person explicitly selected.

I'll guard both branches on btParticipants.size > 1. For add, the collapse to null only happens with more than one participant. For remove, an empty list gets null when there are several participants, and otherwise gets the same id back. That keeps the "never empty" invariant and makes deselecting the sole participant a no-op. One other approach would be to drop the null marker entirely for single-participant trips. That touches more code that probably relies on the marker, so I'll avoid it.

Tests should cover the following with one participant: selecting yields [id], not [null], and deselecting keeps [id]. With several participants, the current collapse and fallback should be unchanged. I'm not sure what happens when the starting selection is [null] with one participant. The null is filtered out before the toggle, but how "for all" displays then still needs a look.